Failure results are built from several differently named error types spread across packages: remote.ApiError, api.ApiError, app.service.core.ApiError and app.service.ApiErrors. Callers that handle a failed load have to know which one each client uses. All network clients, starting with the chat message loader, should report failures through one shared error type so handling is uniform.

LoadMessagesCoroutine builds its result from remote.ApiError. A response with no data gives BAD_RESPONSE, a body that throws while decoding gives PARSING_FAILED after logging to Sentry, the other branch of the status test also gives BAD_RESPONSE, and a failed request gives CONNECTION_FAILED. The sibling clients use differing error types, so the same kind of failure lives in several classes and probably cannot be matched in one place. The fix is to point every client at app.common.ServiceError and keep each client's existing constant names. That way the branching, the Sentry logging and which case leads to which error all stay the same, and only the type changes. Merging the names (PARSING_FAILED, PARSE_FAILED, PARSING, parseFailed) would be a larger semantic change, so I leave it for later.

For this to compile, ServiceError has to declare every constant the migrated clients use. For this file those are BAD_RESPONSE, PARSING_FAILED and CONNECTION_FAILED. Any code downstream that checks for remote.ApiError still needs a look. A test should check that each branch yields the matching ServiceError constant.